Today, when a weather provider fails behind the forecast router, callers get the provider's raw error, such as retrofit's HttpException. The rest of the app cannot tell these apart from the app's own failure types. Every flow the forecast router hands out should fail with the app's own errors instead. A server error should arrive as NetworkFailureException, and an unknown place (a 404) as TimeoutFailureException. This should hold for every region and every query the router serves.

Right now ForecastApiRouter picks an API with selectForecastApi() and returns that API's flow untouched. That holds for observeByName, observeBatch and observeAll. queryByPair only adds a map that sets the weather's location to the asked coordinates. So whatever a provider throws, for example an HttpException from its HTTP client, reaches collectors as is. The repository tests for TWC, KOR, JPN_V4 and HUA all expect that HttpException today.

I want the translation done once, at the router, rather than in each provider. The router is the single place every region's forecast flow passes through. I'll wrap each routed flow with FlowCatch.catchFlow and WeatherErrorHandler, variant 1, which probably maps an HTTP error to NetworkFailureException and a 404 to TimeoutFailureException. I'll confirm that in the handler before relying on it. In queryByPair the wrap goes on the routed flow, before the location map, so the map still sees only successful items. The unsupported-region case throws UnsupportedOperationException from selectForecastApi() before any flow exists, so it stays outside this mapping.

The KOR, JPN_V4 and HUA tests move from calling the repositories directly to calling through a ForecastApiRouter built for each region. They should pin down two things. A failing server request (WeatherServer.FAILING) surfaces as NetworkFailureException. For TWC, an unknown place such as "0000000" surfaces as TimeoutFailureException.